The history lists on the flight-number and flight-route screens get one more tap listener every time the screen comes back into view. After a few returns, one tap on a history row is handled several times over. A tap should be handled exactly once, however often the user leaves and comes back.

The method that sets up the history list probably runs on every resume. Each run builds a fresh HistoricalNumberAdapter from the Realm results and then calls addOnItemTouchListener with a new anonymous OnItemClickListener. The RecyclerView is not recreated, so the listeners pile up. Each one reacts to the same tap, and tvNumber.setText runs once per resume so far. Setting the same text again does no visible harm today, but the duplicate handling is wrong and grows without limit. FlightLandFragment has the same pattern and needs the same fix.

The natural alternative is to register the listener once in view setup. I keep the registration where it is because the adapter and data are rebuilt there anyway. Instead I store the listener in a historyClickListener field and remove the stored one before adding its replacement. On the first pass the field is null. RecyclerView's remove probably tolerates a null argument, but I should confirm that. A test should resume the fragment several times, tap one row, and check that the click handling runs exactly once. It should also check that the field shows the tapped row's airNumber.